The video class detail screen and the video payment screen use bare numbers where Android and the app already have meanings for them. The player's fullscreen orientation is set to a literal 0, and the screen checks a returned result against a literal -1. Readers have to rely on nearby comments or prior knowledge to know that these mean landscape and "OK". This is easy to misread and easy to break when someone edits one copy but not another. The code should state these values by name, and the app's behaviour should stay exactly the same.

In `VideoClassDetailActivity`, `Jzvd.FULLSCREEN_ORIENTATION` is assigned a literal 0 in two places: the setup path and `playVideo()`. `NORMAL_ORIENTATION` next to it already uses `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The 0 is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I write it under that name and both orientation settings read the same way. The existing comment says these are static fields on `Jzvd` that affect every player in the process. That stays true, and I am not changing which orientation is picked. Only the spelling changes. In `onActivityResult`, the check `resultCode == -1 && requestCode == 12` has a comment explaining that -1 is RESULT_OK. Using `RESULT_OK` directly makes that part of the comment unnecessary. I keep the sentence about hiding and releasing the local player before casting. Request code 12 stays a literal for now.

The payment screen belongs to a different flow, whose result goes to the caller using request code 101. It calls `setResult(-1)` with a similar explanatory comment, and that becomes `setResult(RESULT_OK)` so both screens write the value the same way. In the same place, `PayUtils.pay(2, ...)` and `pay(1, ...)` get named pay-type constants on `PayUtils`. The crossed mapping is deliberate: payType 1 goes to Ali and payType 2 goes to WeChat. The constants have to keep exactly 2 and 1, so `PayUtils` needs them defined with those values. Other callers of `pay` with raw numbers probably exist and still need a look.

Since the values are identical, behaviour should not move at all. A test or manual check should confirm three things. Fullscreen playback still goes to landscape. Returning OK from the request-code-12 screen still hides and releases the local player. A successful coin payment still finishes with an OK result that the caller using request code 101 sees.